When an alert is deleted, the alarm that was scheduled for it stays in place, so the system can fire for an alert that no longer exists. After a deletion, the pending alarm should point at the next remaining alert instead, so users get reminders only for alerts they still have.

Today deleteAlert runs DeleteAlertInteractor with the alert id, turns it into a Single with toSingleReuseSameThread, and pushes the OperationResult into a MutableLiveData. Nothing touches alarm scheduling, so whatever MyAlarmManager armed for the deleted alert stays armed. The repository already has ScheduleNextAlertInteractor, which picks the next alert from AlertRepository and programs it through MyAlarmManager with a Calendar for "now". I chain it after the delete with flatMap and map its result back to the delete's OperationResult, so observers still get the same value type and the reschedule finishes before they hear about it.

Building MyAlarmManager needs a Context, so deleteAlert takes one. Both callers in AlertListActivity, including the loop that trims duplicate alerts, must pass the activity. Because the ViewModel gets the Context per call and does not keep it, no activity reference is stored. The Loading emissions the list screen ignores probably trigger a reschedule too, and that needs a check. A test should show that after a deletion the alarm targets the next remaining alert, or nothing when none is left.